Once a full-screen ad (an app-open ad or an interstitial) has been shown, the app still treats it as available and may try to show it again. The show statistic is also recorded when nothing was actually shown. A shown ad should count as spent, so availability checks report it as gone and the stats reflect only real impressions.

In OpAdGG, show calls appOpenAd.show when an ad is cached but never clears the field. isAvailable therefore keeps reporting the spent ad until it ages out. Statistical.gGShow is called outside the null check, so it logs a show even when no ad is cached and nothing appears. The fix is to clear appOpenAd right after show and to move the gGShow call inside the null check. I could instead make isAvailable track a separate "shown" flag, but clearing the reference is simpler and matches what the field's comment should say.

InterAdGG2 has the same problem: interstitialAd should be nulled after show. In InterAd, the shown ad should leave resultAd so showAd does not pick it again. A test should load both ad types and show each one. It should then assert that isAvailable and isLoaded are both false, and that the interstitial shown through InterAd is no longer in resultAd.